The list item classes in this package, TimeFrame among them, refer to helpers through unclear names such as X3.h_2, X3.e_2 and W3.a_2. That makes the code hard to read and hard to check against what it does. They should use the standard Kotlin runtime types those names appear to stand for.

TimeFrame uses X3.e_2 as the marker type on its default-argument constructor. That constructor ignores the marker and uses mask bit 1 to force count to 0 and bit 2 to force the text to "". The equals method compares the timeFrame strings with X3.h_2.a. By how they are used, these look like Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I'm switching to those and adding imports for both. The existing comment already says the marker is ignored, and the mask logic and the comparison of count stay the same. The same holds for the other item classes: h_2.f becomes checkNotNullParameter with the value passed first, and W3.a_2 becomes Function0.

A local wrapper class would be the other option, but it would only add another indirection. Because the marker type is part of the constructor signature, every caller that passes the old X3.e_2 type has to change in the same pass, and those callers still need a look. One thing to confirm is that X3.h_2.a treats two nulls as equal, which areEqual does. A test should pin down equals for matching and differing count and text, including a null text, and should check that mask 1 and mask 2 each apply their default.